Each test class that needs a local bus broker repeats the same boilerplate: a static WATAServer field, a @BeforeClass that starts it and an @AfterClass that stops it, with some copies guarding against a null server. The applet tests should get their per-class broker from one shared place instead, so starting and stopping it cannot drift between copies and new test classes do not copy it again.

Today DeviceHostAppletTest keeps a static WATAServer, starts it through BusProbe.startServer() inside start() right after the headless Assume check, and stops it in stop() only when it is non-null, because a skipped assumption leaves it unset. WATAServerTest, JavaPOSDeviceHostApplicationTest, ObjectiveHostAppletTest and W3POSDeviceSimulatorTest repeat the same pattern, some without the null guard. I plan to put the lifecycle into a JUnit ExternalResource nested in BusProbe and use it in every one of those classes as a public static final @ClassRule. That suits JUnit 4 better than a shared base class, since these tests already have their own @BeforeClass methods.

A class rule wraps @BeforeClass, so the broker now starts before the Assume check. On a headless machine the broker starts and stops even though every test is skipped. That costs a little but removes the null case. ExternalResource does not call after() if before() throws, so stop() needs no null guard. start() stays only for the Assume check, and the WATAServer and AfterClass imports go away. No new test is needed: the existing tests only have to keep passing with the broker coming from the rule.